Today the game's asset object can only hand out images that are listed in the asset table. A screen that wants to show a picture stored by plain path under the asset root, such as a downloaded image, cannot get it the same way. It also has nothing neutral to show while such an image is still downloading. Looking an image up by name should also work for files addressed by path. There should be a transparent placeholder to show until the real image is ready.

Right now RadAsset inherits getTextureRegion(String) from JadeAsset, and that only resolves names registered in the asset table, the entries that getAssetInfo can find. Callers that want a file by path, such as images fetched from the network, have no entry to hit. I will override getTextureRegion so it checks getAssetInfo(name) first. A table name still goes through super, so existing lookups keep their behaviour. Anything else is treated as a path under the asset root and goes to loadTexture, which loads synchronously when the file is not loaded yet. I prefer this over adding a second method because callers keep one entry point. The cost is that a name that is missing from the table now gets read as a path. What happens when that file does not exist probably depends on loadTexture and still needs a look.

For the placeholder I will lazily build a 1×1 RGBA8888 Pixmap, wrap it in a Texture, and dispose the pixmap straight after. The texture is kept in the emptyTexture field and reused. That texture should be disposed with the asset; the dispose path still needs checking. A test should confirm that table names still return the table region, that a path returns a loaded texture region, and that getEmptyTexture returns the same instance on every call.